ContextEnvelope and its sibling message classes extend and implement base types with unclear names (bbxu, bbza, bbxt, bbxm), and other messages use a second set (baak, babr, baaj, baac). That makes them hard to read and keeps them off the standard protobuf lite API. They should sit on the standard lite message base and interface so every message class follows one consistent, recognizable pattern.

ContextEnvelope extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 builds a bbxm from DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. These names say nothing about what they are, and related messages such as RegionInfo and AppEnvelope use a separate set of the same roles. I want ContextEnvelope to extend GeneratedMessageLite, parameterized with itself and MessageBuilder<ContextEnvelope>, and to implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke, case 4 returns a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. Case 0 and the other cases keep their existing bodies. This matches what RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union get in the same pass.

For case 6 I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of going through getParserForClass. This ties the parser straight to the instance the static block registers and avoids a class-keyed lookup. I still need to check that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package, and that the ordinal order of MethodToInvoke matches the cases used here. A test should build a ContextEnvelope, serialize it, and parse it back through the parser from case 6. It should also check that newBuilderForType yields a working builder and that the registered default is DEFAULT_INSTANCE.